The notification settings test class skips contact hours (I-13) entirely, so nothing checks that the learned waking window comes out right, that applying it sticks, or that a proposed hours change can be accepted and a weekend one declined. Two existing checks also need work. The checklist is saved in a shape that no longer matches what it stores. The briefing-source flip can race the server: the page shows the flip at once, so the next check may run too early. We need I-13 covered and both checks made reliable.

Today the notification settings test saves follow-ups, proactive hours and a checklist, then the briefing test flips a calendar source and checks sources. The class comment lists I-12 and then I-14 through I-16. Contact hours have no test even though the app has logic for them: a learned window derived from when the user writes, a path to apply it, and server-side suggestions for weekday and weekend hours. I want one end-to-end test that drives this through the same models the page uses and confirms the results against the server.

For the learned window I seed the daemon with two user messages on a known Monday, 7 December 2026. One is at 08:15 and the other at 20:40. Both timestamps are built from local time with the system zone, so the hours stay the same on any machine. A Monday keeps both messages on the weekday side. From that history I expect `ContactHoursRules.learnedFor` on the weekday hours to give 08:00 to 21:00. For the weekend it should give nothing, because no messages fall on a weekend. I then post the weekday apply path through `postHours`. I wait until the state's wake start is 08:00 and its hours source counts as learned. This shows the apply went to the server and came back marked with where it came from, not only that the numbers match.

The same seeded proactive document also holds a weekday hours suggestion (hs1, 06:30 to 20:00) and a weekend one (hs2, 09:00 to 23:00), each with its current window and active-day count. A fresh `HoursSuggestionViewModel` should open hs1 first. I accept it and check that the model reports done. Then I read `/api/proactive` directly and wait until the wake window is 06:30 to 20:00 and no suggestion remains. A second model should then open the weekend one, and I decline it. After declining, the weekend suggestion must be gone and `weekendStart` must still be empty, since declining must not write weekend hours. Any error in the answer callback should fail the test at once with its detail, so it does not turn into a silent timeout.

The checklist check currently puts a `text` field holding a dash-bulleted string. It then expects the state's list to be the two items. The state already reads a list, so I will send a `list` array of the two strings to match that shape, probably the one the endpoint expects now. I still need to confirm this against the server handler.

The source flip check has a timing problem. `flipSource` updates the page's sources at once, so waiting on `vm.state` passes before the server has stored the change. `checkSources` can then read the old value and flip it back, which makes the test flaky. I will wait on `/api/briefing/sources` through the paired session's API until the single calendar account reads off. I use `singleOrNull` so that an empty list keeps waiting and does not throw. I will also leave a short comment saying why the wait reads the server.

The new test needs imports for `LocalDate` and `ZoneId`, the rules and suggestion model, `ProactiveSettings`, `BriefingSources`, `assertNotNull`, `assertNull`, `fail`, and the JSON array builders. The class comment should then list contact hours and the range I-12 through I-16.